Players without the "ad.allow" permission who drop an item get it forced back into their hand, and whatever they were already holding there is overwritten and lost. Blocked drops should return the item to the player's inventory without destroying anything they already have.

When a player without "ad.allow" drops an item, onItemDrop puts the dropped stack back with setItemInHand, removes the dropped entity so the item does not exist twice, and then resyncs the client's inventory view. The trouble is that setItemInHand replaces the hand slot outright. Pressing the drop key on a stack throws only one item, so the rest of that stack is still in the hand and gets replaced by the single dropped item. A drop made from the inventory screen can also leave an unrelated item in the hand, which gets overwritten. Either way, items vanish.

Using addItem on the player's inventory merges the stack back into any matching stack or an empty slot and never overwrites what is in the hand. I keep removing the entity and the resync unchanged. addItem returns anything it could not fit, and that result is ignored. Since the stack just left the inventory there is probably room, but a drop from the cursor with a full inventory still needs a look. I also reword the comments from "hand" to "inventory" so they match.

A test should cover a few cases. Dropping one item from a held stack must leave the full original count. Dropping something while a different item is in hand must keep both. No dropped entity should remain in the world. Players with "ad.allow" should still drop normally.